In the publish video list, a video whose status is not 1, 2 or 3 and that is not published shows no status label of its own. Because list rows are recycled, it can still show the text and background left over from an earlier item. Such rows should show an empty label with no background, so each row reflects its own data.

In the view holder's bind code, `isPublished` is checked first and sets `tv_status` to "已发布". If it is false, a `when` on `status` handles 1, 2 and 3, and each branch sets the text, background and text colour. Any other status value matches no branch, so the TextView is never touched. Since the RecyclerView reuses views, an unmatched row keeps whatever label the last bound item gave it. That is the bug: the comment says these statuses get no label, but in practice they show stale ones.

The fix is an `else` branch in that `when` that sets the text to an empty string and clears the background to null, and the comment should be reworded to say the label is left empty. I leave the text colour alone because it has no visible effect on empty text. A test should bind a row with status 2, then rebind the same holder with an unpublished item whose status is an unhandled value, and check that the label text is empty and the background is null.